The blank-field validation helper is called as a free function that takes the view as its first argument, so every form-submit path reads as checkBlankBase(findViewById(...), "msg"). We want the helper called on the view itself across all screens, including the parts form. Call sites then read left to right and match the rest of the view code. Validation order, messages and early-return behaviour must stay as they are.

In submitData the parts form checks five fields in a fixed order: the three classification labels, the part-name edit text and the vehicle-type label. Each call passes the view and a blank message to checkBlankBase, and a null result returns early, so the first blank field stops the submit. The helper is becoming an extension on the TextView receiver, which probably covers NoEmojiEditText as a subclass. Every call site in the project therefore moves to receiver-first form. I keep the explicit type arguments on findViewById because the receiver now has to know its type. The tyre and lease screens need TextView added where they relied on inference from the old parameter. This is a mechanical rewrite, not a new helper with a different name, so the toast text, order and null handling all stay the same.

The edge cases are the fields that are never checked. Model, code and brand can still be sent empty, as the comment says. A test should fill each required field except one and confirm submit stops at that field with its message, while a fully filled form goes through.